The events and comments screens keep an extra field in each fragment only so that re-running the RecyclerView setup can detach the previous endless-scroll listener. The setup should leave exactly one paging listener on the list each time it runs, without that extra fragment state.

Today setupRecyclerView in ManageEventsFragment stores its anonymous EndlessLinearScrollListener in scrollListener. On each call it removes the stored listener if one exists, builds a new one and adds it. The field exists only for that removal. CommentsDialogFragment follows the same pattern on commentsRecyclerView. I could keep the field and just tidy the code. Calling clearOnScrollListeners on the RecyclerView before addOnScrollListener gives the same single-listener guarantee and lets me delete the field in both fragments.

The trade-off is that clearing removes every scroll listener added through addOnScrollListener on that view, not only ours. I still need to check that nothing else in either fragment, or in BaseDialogFragment, attaches one to eventsRecyclerView or commentsRecyclerView. The onLoadMore bodies, including the loading guard, stay unchanged. A test should call setup twice, scroll to the end, and assert that only one load fires.